Saving an image now runs its screenshot on the main thread, posted from a timer after a delay. The test helper that taps Save and waits for the file never lets Robolectric run those posted tasks, so the file may never appear. The helper should reliably wait until the saved file exists.

The helper `save` clicks `btn_save`. It polls up to 100 times while `file.length() == 0`, sleeping 50 ms each time, and then sleeps a flat 100 ms more. That worked while the capture ran on the Timer's own thread. The app is moving `saveBitmap(takeScreenshot())` into `runOnUiThread`, so the write becomes a task queued to the main looper. Under Robolectric, probably in paused looper mode, nothing runs that task unless the test drains the looper. Sleeping alone would just time out with an empty file.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the loop after each sleep. Once the timer has posted the task, the next iteration runs it. I considered idling only once after the loop, but the post happens at an unpredictable moment on the timer thread. Draining on every pass handles that, and the trailing fixed sleep becomes unnecessary. A test should show that `save` returns a non-empty file. The gallery recreation test relies on this, and it expects `1.png` to exist.